In `explodeNuke`, the loops that wipe out every city and forest tile use a counter called `grid`. That name suggests a grid structure that does not exist and makes the loops harder to read. The counter should have a conventional name, with behaviour left exactly as it is. This is part of a wider cleanup of misleading local and parameter names.

Right now `explodeNuke` plays the explosion sound and activates the screen flash. It then walks `GameInfo.world.cities` and `GameInfo.world.forest` with a single `int grid`, calling `collidedBy(null, (byte) 0)` on each element, and finally vibrates. The counter is only an array index, so `grid` misleads anyone reading it. The plain fix is to rename it to `i`. I keep the single declaration shared by both loops instead of moving to per-loop `for (int i ...)` declarations. The scope change would be harmless, but this is a pure rename and I want it to stay one.

Nothing else in this method refers to the counter, so there is nothing more to update here. The same cleanup is renaming other misleading names, such as the `mType` parameter of `collidedBy`, `mToSpawn`, `explosion`→`other` and `missilesDestroyedCount`. Behaviour must not change: the bounds stay `< length`, the order stays cities then forest, and the same null attacker is passed. Existing nuke behaviour tests, if there are any, should pass unchanged. A check that every city and forest element receives `collidedBy` would pin that down.